Fragments across the app drive the multi-state layout with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers have to rely on nearby comments to know what each number means, and a wrong digit compiles without complaint. Every call site, including the dealer-loading flow in AskPriceFragment, should name the state it is switching to. The runtime behaviour of each screen must not change.

In AskPriceFragment, mMsv starts in state 1 without animation while the dealer loads. loadDealerInfo only sets 1 when getState() is not already 1, and then asks the presenter for the dealer. onDealerSuccess ends with state 0, and onDealerFailure shows a snackbar and sets 2. The comments exist only to decode those numbers. The same pattern repeats in the web-view and search fragments, and WebViewFragment and the search fragments also use 3 for empty. I want to refer to the layout's own named states, STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY on com.dorrorel.lib.widgets.layout.MultiStateLayout, and import that class in each file. I am not adding local constants or an enum per fragment, because that would duplicate the mapping and could drift from the widget.

Each replacement has to keep the same integer value. I should confirm the widget defines them as content 0, loading 1, failure 2 and empty 3 before swapping anything. The two-argument setState(state, false) call stays two-argument, so it still skips the animation. The guard in loadDealerInfo keeps comparing against the loading state. Other fragments with numeric calls need the same treatment, so I will search for every setState and getState on these layouts. A test should check that the dealer success, failure and retry paths end in the same visible states as before. A compile-time check that each named constant equals its old literal would pin the mapping down.